The PIN login screen cannot be exercised from same-module tests. Its view models, view binding, pending credentials, user agent, login mode and the routine that re-enables the login controls are all private, so tests cannot arrange state or inspect it. We want these pieces reachable from tests inside the module. They must stay hidden from other modules, and login behaviour must not change.

PinLoginFragment keeps its collaborators and working state private: navigationViewModel and sessionViewModel from sharedViewModel, the lateinit PinLoginBinding, userAgent, pendingUsername and pendingPin, and loginMode, which stays "PIN" until loginModeFlow emits. resetLoginButtons re-enables pinView and makes fingerprintView clickable again. A test that wants to seed pending credentials, pick a login mode, or check that the buttons come back after a failure has no way in. The other choices are reflection, which is brittle, or refactoring the logic into a separate class, which is a much larger change. The lightest fix is to widen these members to internal. That keeps them out of other modules and leaves the logic alone. Members like fingerprintViewModel, languagesViewModel and loginConfig stay private because no test needs them yet. EnrollmentIndependentlyActivationCodeStep gets the same treatment for activationCode, and the reworked NewPinLoginFragment probably needs the same check.

Because the binding, userAgent, pendingUsername, pendingPin and loginMode are mutable vars, widening them also lets same-module production code write to them. I should confirm nothing outside the fragment starts doing that. binding is lateinit, so tests must touch it only after the view is created. Tests should cover these cases: resetLoginButtons re-enables pinView and fingerprintView, loginMode starts as "PIN", and pending credentials set from a test are the ones the login flow uses.